XsUri only routes http(s) links whose host belongs to a fixed outside domain. Our URL tables (UrlManager's hosts) live under the company's own domain, so their links are never parsed into a route. In-app routing should accept links on the company domain instead.

Today the XsUri constructor parses path, query and fragment only when the scheme starts with "http" (or is null) and isHuaweiHost(host) accepts the host. That check matches the old domain exactly or as a dot-prefixed suffix, ignoring case. Because the hosts in UrlManager sit under the company domain, every real link fails the check and is never routed. The fix is to point the check at the company domain. I keep the same structure: an exact case-insensitive match for the bare domain, plus endsWith with a leading dot, so a lookalike host that only ends in the same letters is still rejected. I keep the name isHuaweiHost to stay small, and I reword the comments so they name the real domain.

The WebView code in ShowWebFragment tests hosts in its SSL-error and call-handling paths, so it moves to the same domain. Its check is suffix-only, and that stays as it is. Other places probably still test the old domain and need a search. A test should pin down these cases: the bare domain matches in any case, and a subdomain matches. A lookalike host with no dot, a null host, the old domain, and a non-http scheme must all be left unparsed.